When a chain adds a child organization and picks a logo for it on the add screen, the logo is not kept with the new organization. The save sends the picked image but gives it no file name and no file operation, so the server holds nothing the screens can read back later. The logo should be stored under the same kind of path the screens already expect for an existing one, a 32-character folder and a 32-character name ending in .jpg. Then a newly added branch shows its logo like any other organization.

In AddChildOrganizationActivity's "add" branch, the code fills mOrganizationVo with the province, city and county IDs. It then calls saveOrganizationInfo with mLogoImage.getBitmapPortrait() as the image, but it never sets a file operation or a file name on the organization value object. The bitmap is passed along, but nothing names where it should live. The screens that read a logo back expect a folder/name.jpg path, so a new child organization ends up with no usable logo.

My fix is to act only when getBitmapPortrait() is non-null. In that case I set fileOperate to 1 and build a file name from parentFileName, a slash, a random UUID with its dashes stripped, and ".jpg". Stripping the dashes gives a 32-character name. That matches what the screens already parse, so there is no new format. Because of the null check, adding an organization with no logo still behaves as it does now. I believe parentFileName is the 32-character folder, but whether it is always set by the time the add runs still needs a check. If it is not, the path would come out malformed.

For the test, chainEditsAndAddsOrganizations should take a logo through ShopInfoJobTest.takeLogo on childLogoImage before saving. The method now throws IOException. Instead of an anyMatch, the test should fetch the added organization by name and assert its parentId is O0002. It should then read the server's stored logo for that organization's id, assert the path matches \w{32}/\w{32}\.jpg, and assert the image itself is held under that key.